Settings used by the POS payment flow are read through two separate helpers. Some screens go through one helper and others through another, even though both serve the same stored POS settings model. That model holds the store code and name, sales person, pay key and ticket templates. Having two ways in makes it easy for a value saved through one path to be missed by the other. The payment presenter, the return, recharge and sale screens, and the settings page should all read and write these settings, and print tickets, through a single helper. Behaviour should not change.

In the payment presenter, every read of the settings model goes through `PosSettingUtil.getPosSettingModel()`. This covers `deptCode` for `store_id` in the gateway map and for the pay-list request. It also covers `salesId`, `salesName`, `deptCode` and `deptName` in `payByCard`. When a pay key comes back, the presenter reads the model, sets `payKey` and writes it back with `PosSettingUtil.setPosSettingModel`. Elsewhere, the virtual-service sale activity already reads the same model through `PosPrintHelper`. So two helpers front the same settings, and callers are split between them.

The aim is one entry point. `PosPrintHelper` already exists and is already used, so I am moving every caller onto it rather than the other way round. In this file that means swapping the import and each call to its `getPosSettingModel()` and `setPosSettingModel()`. I'm using the explicit getter form everywhere, including in the sale activity, which currently uses property syntax (`PosPrintHelper.posSettingModel`). Every call site should then look alike. In the return presenter, ticket printing moves from `PosSettingUtil.print` to the print helper's ticket-text method, so printing sits with settings. While touching those imports I'm also normalising the `Route` import to `router.Route` and the data-binding ids in the settings fragment. Those imports currently point at inconsistent packages.

The main risk is that both helpers must be backed by the same storage. The pay key this presenter saves after a successful fetch is read back later by the return presenter when it builds `SignUtils.getSignMap`. If `PosPrintHelper.setPosSettingModel` persisted somewhere different, refunds would sign with a stale key. I still need to check that its getter and setter read and write the same place `PosSettingUtil` did. I also need to check whether its getter can return null. `payByCard` keeps its early return when there is no model, and that only makes sense if the new getter still returns null when nothing is saved. The other call sites dereference `deptCode` directly and don't guard at all. That is unchanged, so I'm leaving them as they are.

Beyond this file, the same swap applies to the return presenter, the recharge activity and the first settings fragment. It probably also applies to other places that still import `PosSettingUtil`. Once nothing references it, that class can probably go, but I'll search the project before deleting it.

For tests, I want to pin down several things. A pay key saved through the payment presenter's success path must be returned by a later `getPosSettingModel().payKey`. The gateway map's `store_id` and the pay-list request's `deptcode` must equal the stored `deptCode`. `payByCard` must fill `createPin`, `createPinName`, `storeCode` and `storeName` from the stored model. When no model exists, `payByCard` must return without invoking the callback.